Time-entry sync reads every page of time entries from the API into one list before writing anything locally, so large accounts hold their whole history in memory at once. Pages should be written as they arrive, while entries deleted on the server are still removed locally and entries from other pages are never wrongly deleted.

Today the handler fetches page 1 and copies its items into an ArrayList. It then loops from page 2 through getPageCount, appending each page's items, and makes a single syncAll call on a TimeEntryWriter built with deleteMissing set to true before calling commit. The comment says why: the writer deletes whatever it lacks, so it was fed everything at once. The cost is that every entry is held in memory together.

I want to call syncAll once per page on the same writer and leave deletion to the single commit at the end. That only works if the writer collects seen ids across syncAll calls and deletes missing rows in commit, not inside each syncAll. That still needs a look in BaseSync and TimeEntryWriter. If deletion is per call, page 2 would wipe page 1's rows. Turning off deleteMissing would avoid that risk but would stop server-side deletions from reaching the device, so I keep it.

With a single page the loop never runs and behaviour matches today. If a later page request throws, commit is probably never reached, so no deletions happen; that is worth confirming. The ArrayList and List imports are no longer used and go. A test should use a multi-page response and check three things: rows from every page survive, a local row absent from all pages is deleted, and nothing is deleted before commit.